In the facilitator team search screen, paging behaves inconsistently. Resubmitting the same keyword keeps whatever page load-more had reached, so the search does not start from the top. Refresh and load-more also send whatever text is in the search box, even if it was never submitted. Every search should start at the first page. Refresh and load-more should stay on the search that was actually submitted, so result pages never mix two queries.

Right now doSearch resets pageNum to 1 only when key differs from keyWord. After paging forward, resubmitting the same term requests the page it had reached, not the first one. The refresh path and the load-more branch both build shopName from binding.searchView.query. If the user edits the box without submitting and then scrolls or pulls to refresh, the next request uses the edited text. The server returns rows for a different query, and those get mixed into the current list. I'll reset pageNum unconditionally in doSearch. Refresh and load-more will read keyWord, which holds the last submitted term.

Dropping the comparison does not remove a need for keyWord. Paging still depends on it, so it still has to be stored on every search. I'm applying the same fix to the sibling search activities so they all behave alike. A test should check that resubmitting the same keyword after load-more sends curpage 1. It should also check that load-more after editing the box without submitting still sends the submitted keyword.